The image viewer dialog loses its state when the system recreates it, for example on screen rotation or process restore. After that, the image URL, profile and download flags, user id and block status are gone, so the viewer shows the wrong thing. Tapping the block option can then also fail to block the user. These values should survive recreation, and with no known block status the option should still block.

ImageViewFragment keeps its inputs as plain fields: url, isProfile, isDownload, isSp, user_id, is_block_show, block_status and img. It has an empty constructor, and they are probably filled in by whoever shows the dialog. When the system destroys and rebuilds the fragment, it calls the empty constructor and nothing restores those fields. onCreateDialog then runs with nulls and defaults. I will write every field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the dialog is built with the restored values. Moving everything into arguments would be cleaner, but that means changing every caller. Saving the fields keeps the change inside this one class.

The second problem is in the menu click handler for position 1. It re-reads block_status at click time and only calls callNetworkBlock when the status is non-null and equals "0". Any other value goes to the else branch. So a null block_status, which is exactly what a lost state gives, falls through to the unblock path for a user who was never blocked. I am changing the check so null also means "not blocked" and triggers a block. It is worth checking that the menu label uses the same reading of null, so the label and the action agree. A test should recreate the fragment and confirm each field survives. It should also confirm that a null block_status leads to callNetworkBlock.